The settings screen is built with bare numbers where the MIDP API has named values: the difficulty list's type, the command types on the form (used in two places), and the timeout on the two error alerts for bad input. A reader has to remember what 1, 4, 2 and -2 mean. It is easy to misread them or to change one by mistake. I want the screen to use the API's named values, so each call plainly shows its intent. The form should look and behave exactly as it does today.

Today the constructor creates `difficultyChoice` with a type argument of 1, adds commands with type 4 and type 2, and the input checks in the command handling call `alert.setTimeout(-2)` before showing an error alert. The commands are added twice: once in the normal path, and again inside the block that replaces the settings with a notice. The alerts appear in two places: when `newTimeLimit` is not greater than 0 or is above 30, and when `gravity`, `scale` or `power` is negative. All of these numbers are MIDP constants written out by hand. Under the spec, 1 is `Choice.EXCLUSIVE`, 4 is `Command.OK`, 2 is `Command.BACK`, and -2 is `Alert.FOREVER`.

The fix is to use the constants in place of the numbers. `Command` and `Alert` are already imported for other uses, so `Command.OK`, `Command.BACK` and `Alert.FOREVER` need nothing new. `EXCLUSIVE` is declared on the `Choice` interface, and `ChoiceGroup` implements it, so I could write `ChoiceGroup.EXCLUSIVE` and skip the import. I'd rather import `javax.microedition.lcdui.Choice` and write `Choice.EXCLUSIVE`. That points at where the constant is declared, which is the form most MIDP code uses. I'm leaving the `TextField.NUMERIC` and `TextField.DECIMAL` calls as they are, since they already use names. The `unscramble` string arguments, the `setSelectedIndex(difficulty - 1, true)` call and the validation bounds stay the same too. This is only a readability change.

The main risk is picking the wrong constant for a number. 4 must become `OK` and 2 must become `BACK`, in both pairs of `addCommand` calls. Swapping them would not change the build, but it would change how the device lays out the softkeys, and possibly how `commandAction` tells the commands apart. That depends on whether the handler checks command type or label, and I still need to look at that. `Alert.FOREVER` keeps the modal behaviour: the alert stays up until the user dismisses it, and then `Display` moves on to `d`. I also need to make sure every occurrence is changed, not only the first, so the duplicate block near the notice matches the normal path.

The compiled constant values are the same as the literals, so the form's behaviour should not change. A test, or a manual check on an emulator, should confirm four things. The difficulty group is still single-select, with the stored difficulty preselected. The two commands map to the same softkeys as before. An out-of-range time limit or a negative gravity, scale or power value still shows an error alert that waits for the user before returning to the form.